The helpers that hash files and the AES helper that zero-fills its input need fixing. The file hashing methods open a stream and close it only at the end of the happy path, so any failure along the way leaks a file handle. The no-padding AES helper asks for a cipher transform that the standard providers may not offer, so it can fail on some runtimes. The same AES helper exists in a prototype class too. I want the hashes to release the file every time, and I want the AES helpers to work on any standard JCE runtime, with the same output length as the input after zero-filling.

Right now fileMD5, fileCheckSum, fileSHA1 and getSHA1ByFile all work the same way. Each opens a FileInputStream inside a plain try, maps the channel read-only, feeds the buffer to a MessageDigest, and then calls fis.close() as the last statement. If the map call, MessageDigest.getInstance, or the hex conversion throws, the catch block swallows the exception and the close is never reached. The descriptor then stays open until finalization. Each of these methods should open the stream in a try-with-resources header. That closes it on both the normal and the exceptional path. The existing catch-all and the null return on failure stay as they are. Closing the stream after mapping does no harm, because a MappedByteBuffer stays valid once its channel is closed, and the digest has already been computed by then anyway.

The AES case is a separate problem. aesNoPadding takes the cipher's block size and zero-fills the plaintext up to a block multiple itself. Despite that, it requests "AES/CBC/ZeroBytePadding". That name is, as far as I know, not provided by the default JCE providers, so getInstance probably throws there and the method drops into its catch. Where a provider does offer it, it probably applies its own padding on top of the manual fill. Block-aligned input might then gain an extra zero block, and the ciphertext length would no longer match the filled length.

Since the code already does the filling, the right transform is "AES/CBC/NoPadding". That makes the cipher require block-aligned input, which the manual fill guarantees, and it adds nothing of its own. I considered keeping ZeroBytePadding and dropping the manual fill, but that leaves the method depending on a specific provider, so I'm rejecting it. I'll add a short comment explaining why NoPadding is correct here, so nobody "fixes" it back. BLVTPrototype.aesNoPadding builds the same transform string and does the same fill, so it gets the same change.

A few edge cases need attention. Empty content fills to zero bytes. With NoPadding that should yield empty ciphertext, and I'll check how the fill loop treats a length of zero. Already-aligned input must not grow.

For tests, the digest methods should return known hex for a fixture file. A failure inside the try, for example a missing or unreadable file, should still return null. For AES, ciphertext length should equal the zero-filled length for both aligned and unaligned inputs. Both aesNoPadding copies should match each other and an independent NoPadding encryption of the manually filled bytes.